Several Robolectric test classes, including GameInfoActivityTest, each carry their own copy of the same "idle the main looper until a condition holds, then assert it" helper. StoreCall.await has a near-identical loop too. The copies drift apart already: one asserts with assertEquals, the others with assertTrue. There should be one shared wait, so polling behaviour and failure messages stay consistent across the store tests.

Today GameInfoActivityTest defines a private static waitFor(Callable<Boolean>). It runs up to 2000 rounds of ShadowLooper.idleMainLooper() with a 10 ms sleep, stops early when the condition holds, and then asserts "reached". AccountScreensTest, FightGameListTest, MyStateActivityTest and CloudConfigurationActivityTest hold the same method. StoreCall.await repeats the loop against its own done flag, and EmulatorInstallTest.awaitStarted hand-rolls it once more. StoreCall is already the shared test support class that owns the looper-driven wait, so I'm making waitFor a public static method there and turning await into a call to it. That beats adding another utility class.

In this file I static-import StoreCall.waitFor and drop the local copy, along with the now-unused Callable and ShadowLooper imports. The assertFalse and assertTrue imports stay, because other assertions probably still use them. Three things change behaviour slightly. await's failure message moves from "callback ran" to "reached". Also, awaitStarted now fails on "reached" instead of returning null, and await, ok and awaitStarted now declare throws Exception instead of InterruptedException, so callers need a look. The existing GameInfoActivity tests should pass unchanged, because the shared helper keeps the old bound and polling.